Callers of the app-wide login flag and the stored preferences (location city, city id, selected app type, token) are inconsistent: some use getter/setter calls and others property syntax. All access should use one Kotlin property style so the code compiles and reads uniformly.

Right now LiveFragment calls ZlpxApplication.isLogin() in toSelectProfession and setAllProfessionList, and reads SharedPreferencesUtil.getLocationCity() in getSupportCity. Elsewhere the code already reads ZlpxApplication.isLogin as a property in DispatchActivity, and the test helper assigns ZlpxApplication.provinceId directly. That suggests these holders are probably Kotlin properties now, or are becoming them. If so, the function-call forms won't resolve, so LiveFragment and every other caller (HomeFragment, LocationNewActivity, DispatchActivity, SelectAppActivity, SplashActivity, the useCity test helper) has to switch to property reads and assignments. I could keep thin getLocationCity/setLocationCity-style wrappers instead, but that leaves two APIs for the same state, so I'm not doing that.

Behaviour should not change. I still need to check that each property reads and writes the same preference key as before. Nullability also matters. HomeFragment types the city as String?, while SplashActivity calls trim() on token, so token must stay non-null. Tests should pin down three things: logged-out LiveFragment still gets the flattened list through initData, a guest in toSelectProfession is sent to login, and a city set through useCity is read back unchanged.